When the paired watch has recorded only a night's sleep for a day, with no history sync for it, the daily summary does not show that sleep. Opening the summary for such a day should still list the sleep total (for example a 7‑hour night showing as 07:00). The heart rate, HRV, blood pressure and step rows should fall back to their empty state. Users who wear the watch only overnight, or whose daytime sync has not happened yet, currently lose their sleep data from the view.

In the summary observer, once the day's cache entities arrive, the code clears `detailItems` and always calls `setHrItem`, `setHrvItem`, `setBpItem` and `setStepItem` on `summaryEntity` before `setSleepItem`. Those four setters probably assume a "history" record is among the entities. When the day holds only a "sleep" record, they likely fail or throw before `setSleepItem` runs, so the sleep row never appears. I want to check only whether any entity has type "history". If none does, the four sections use their existing init helpers (`initHrItem` and the rest), which give the placeholder rows. `setSleepItem` then runs either way. I am not hardening each setter separately, because the init helpers already describe the "no data" state, and one check keeps the decision in a single place.

There is a second issue in `querySummaryData`. The background thread reads `mMidnightCurrentDayCalendar` when it runs, not when the query was requested. The doc comment already says date changes can leave several queries running at once, so a thread can pick up a calendar that was moved on in the meantime. I will clone the calendar on the calling thread and pass that copy in, so each query is tied to the date it was started for.

The test should pin down the sleep-only case. It pairs a serial, stores one "sleep" entity ending at 06:00 today and spanning seven hours, with comfort and light counts meaning 2 h deep and 5 h light. It then opens the activity with type 1 and waits until the list contains "|07:00|".